The bulk share-screen path uses its own server type, built on a separately wrapped channel. The command channel already handles the same share-screen messages through a different setup. Keeping two parallel implementations for one protocol means duplicated logic, and the two can drift apart. Bulk connections should be served by the same share-screen server as the command channel, over the same message registry and frame.

When a bulk channel arrives today, BulkServerCallback closes any existing bulk server on the manager. It then wraps the channel with PadCommonUtils.wrapChannel into a HandoffChannelListener and starts a BulkSinkShareScreenServer on it. The bulk channel carries the same share-screen messages as the command channel, so that dedicated server type is redundant. I plan to build the transport with HandoffConnMgr.buildChannelTransport, passing the bulk channel, HandoffCreatorRegistry.INSTANCE and HicomApi.getRegisterFrame(), and start a ShareScreenServer on the resulting ModelChannel. I could keep the wrapper and adapt BulkSinkShareScreenServer instead, but that would leave two servers for one protocol. Reusing the same registry and frame also means the bulk channel decodes messages exactly as the command channel does.

ShareScreenManager.bulkServer has to change its field type to ShareScreenServer, and the old imports go. The "close any existing server first" behaviour stays as it is, so at most one bulk server lives on the manager. I should still check that closeBulkServer works against ShareScreenServer's stop semantics. A test should confirm two things. First, a second bulk channel replaces and closes the first server. Second, share-screen messages received on the bulk channel are dispatched the same way as on the command channel.